ActionHyperlink creates an SWT image from its action's image descriptor and never releases it. Each hyperlink that is created and disposed leaks an OS graphics resource. Disposing the hyperlink should also dispose the image it made for itself, so repeated creation does not exhaust handles.

Today the ActionHyperlink constructor calls createImage() on the action's image descriptor and passes the result straight to setImage(). The hyperlink keeps no reference of its own. Its dispose() override calls super.dispose() and detaches the property change listener, but nothing ever disposes that Image. Since the widget created the image, the widget owns it. ImageHyperlink will not free an image handed to it, so the handle lives on after the link is gone. I could call getImage() in dispose() instead, but after super.dispose() that is risky. Also, getImage() might return something other than what we created if the image were ever replaced. So I keep the created image in a private field at construction and dispose it in dispose(), after the existing cleanup.

One thing to check is whether anything calls setImage() again with another image. If so, the one we created would still leak. The test should grab link.getImage() before link.dispose() and assert that it reports isDisposed() afterwards. Firing the hidden enablement property after disposal should still work as before.